In StorageUtils, the public method deleteAlertsBySensor takes an alert type and deletes alerts of that type, not alerts for a sensor. The name misleads callers and readers. It should be renamed to reflect what it deletes. Callers, the clearAlerts comment and the tests should follow the new name.

The method's own javadoc documents its parameter as alertType, "Alert type". Its call site in StorageUtils passes the literal 2 as a type, just before the code inserts new alerts. So the name deleteAlertsBySensor says something the method does not do. This matters because the alerts table also carries a sensor id column, and a reader could easily think the method filters on it. The signature and behaviour are fine. Only the name is wrong, so I'm renaming it to deleteAlertsByType rather than changing what it filters on or adding an overload. The delete query stays untouched.

Because the method is public and static, every caller has to change: the internal call in this class and the one in StorageUtilsTest. I'll search the project for any others. The comment in clearAlerts that contrasts it with this method should also use the new name. The existing test already checks that one row is deleted for type 3 and that clearAlerts empties the table. Updating it to the new name keeps that behaviour pinned.